The favourites product adapter still depends on the old EventBus class from the app package. It uses it for product image height, for the placeholder colour, and for posting FavouriteInteractionEvent when the user clicks an item, removes a favourite, or picks "move to bag" from the popup menu. The rest of the codebase is moving to the core APPNucleus dispatcher and shared dimension accessors, so this adapter is now out of step. Nothing else should change: layout, images and favourite interactions should behave as before, only through the same central core entry point that the other screens use.

Right now ProductAdapter's view holder reads sizes and colours from EventBus in the app package. It calls getProductHeight() to lay out the "more colours" strip and to size the out-of-stock overlay. It calls getProductPlaceholderColor() when loading the primary and secondary images. The holder also posts its single FavouriteInteractionEvent instance through EventBus.getBus().post() in three places: the item click, the favourite click, and the action_move_to_bag branch of the popup menu handler. Before each post it sets the adapter position and the action constant.

The other adapters and views are already switching to APPNucleus. PLPAdapter, ProductLoaderView, VelbeVoView and AppUtils now use APPNucleus.getPlpImageHeight(), getScreenWidth(), getAppContext() and getmDispatcher().dispatchEvent(). Those classes used to import EventBus from several different packages (bus, eventing, base). If this adapter keeps the app.EventBus import, it keeps alive a dependency that is being retired, and it may stop compiling once that class goes.

The mapping is mostly direct. The product height becomes APPNucleus.getPlpImageHeight(), the same getter PLPAdapter uses for its product images, so favourites and the PLP share one image height. This assumes getPlpImageHeight() returns the same value getProductHeight() did; I should check that before relying on it. The placeholder colour becomes APPNucleus.getProductPlaceholderColor(). Each bus post becomes getmDispatcher().dispatchEvent(event). I keep the existing FavouriteInteractionEvent rather than wrapping it in a CoreEvent. The other files only use CoreEvent where they previously built a BundleEvent, and wrapping here would break whatever listens for the typed event. The getmDispatcher name looks odd, but it is the name the other call sites use, so I follow it.

The main risk is delivery. Whoever handled FavouriteInteractionEvent on the old bus now has to receive it from the APPNucleus dispatcher. I still need to look at the favourites screen and its presenter to see whether they subscribe to the dispatcher or still register on EventBus. If they still register on EventBus, clicks, removals and move-to-bag would fail silently. Timing matters too: the dispatcher may deliver synchronously or on another thread. The handler reads the position from the shared event object, so a deferred dispatch could see a position that later clicks have overwritten. The AppUtils and ImageLoader imports stay as they are.

A test should check three things. Clicking an item, tapping the favourite icon, and choosing move to bag should each dispatch a FavouriteInteractionEvent with the correct action and adapter position through APPNucleus.getmDispatcher(). The overlay height and the more-colours layout should use APPNucleus.getPlpImageHeight(). Image loading should pass APPNucleus.getProductPlaceholderColor() as the placeholder.